The pricing settings screen (the combo fee, the per-service price fields and the billing strategy form) does not line up with the rest of the settings code. It keeps the prices in a read-only holder, so typing into a price field cannot write the new value back. It also reads the service name colour through the wrong theme type. The screen should hold the prices in writable state, so that edits to a motorcycle's two prices or a standard service's three prices are saved. It should also use the app's colour scheme for the service name.

Today PricingScreenContent keeps `pricesState` as a `StateHolder`. That type appears in the field, in both constructors and in the local copy inside `invoke`. The price field callbacks this screen hands out cast that same object to `MutableState`. They read the map with `getValue`, copy it into a fresh `LinkedHashMap`, put the edited service's entry and call `setValue`. A read-only holder cannot serve that. So I am making `MutableState` the declared type everywhere. That covers the first constructor, the `(pricesState, strategyState, int)` constructor (whose argument order stays reversed) and the local in `invoke`. I am keeping the field typed rather than widening it to `Object` and casting at each use, because every case of the switch reads it and a typed field catches mistakes at compile time.

Two other fixes go in the same body. The service name text consumes `ColorLocals.CURRENT` and casts the result to `ContentColors` before reading `.primary`. The local probably provides a `ColorScheme`, so that cast should probably be `ColorScheme`. The `unit` local is typed as `UnitResult`. The account actions lambda holds the same kind of local as `Object`, and I am matching that here, since the cases may return values that `UnitResult` does not cover. Nothing else in the switch changes. The comment about remembered slots matters here: I must not add, drop or reorder any remember call, or every later slot shifts.

Other code has to agree with this. The strategy chip's select action and the number field actions must store into the same states, and every caller of the two constructors must pass a `MutableState`, which still needs a look. A test should type into each price field of a motorcycle service and of a standard service. It should check that only the matching entry in the prices map changes. It should also check that a new map replaces the old one, so the state reports the change.